The pull-to-refresh screens use a listener with cryptic names: an interface called `a_2` whose callbacks are `a` and `b`. Nobody can tell which one is pull-down and which is pull-up. The listener should read as a two-way refresh listener with clearly named pull-down and pull-up callbacks, so the code is readable and harder to wire up wrongly.

Today NewBookActivity implements `PullToRefreshBase.a_2`. Its `a(PullToRefreshBase)` clears and reloads the list, which is pull-down behaviour. Its `b(PullToRefreshBase)` uses `noMoreData` and `pageNow` to page forward or just end the animation, which is pull-up behaviour. The meaning lives only in those bodies. I am renaming the nested interface in `PullToRefreshBase` to `OnRefreshListener2`, and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the `PullToRefreshBase` parameter so callers can still reach the view. The other approach would be to keep the names and add comments, but that leaves every implementer just as opaque.

Every implementer has to change together, or the `@Override`s stop compiling. That includes NewBooksRecommendActivity and WriteCommetnActivity, which use the generic `<ListView>` form. Screens that used the older no-argument callbacks and the `com.pullto` package need the `com.pulltorefresh` import and the new parameter. `onRefresh` also takes the view now. I still need to check that the library itself calls the renamed methods. A test should confirm that pull-down reaches `onPullDownToRefresh` and pull-up reaches `onPullUpToRefresh`, not the other way round.